The guidebook verifier and the game tests each spell out the shared guide recipe id as the literal "astor_guidebook", and the primary id as "huntersledger" plus that path. If the guide item's id changes, these checks can drift out of sync and silently look up the wrong recipe. They should derive these ids from the guide item's own definition.

Right now GuidebookIntegrationVerifier loops over MOD_IDS and builds a recipe key from each namespace and the string literal "astor_guidebook". It counts how many are present and requires exactly one. It then builds a second key from the literal namespace "huntersledger" and the same path, and requires that one to be loaded. AstorGuideGameTests repeats the same literal path when it counts PROVIDERS. The item class is the natural owner of these ids. So I'll point the per-namespace lookups at AstorGuidebookItem.ITEM_ID and the primary-recipe check at AstorGuidebookItem.GUIDE_ID. I'd rather do that than keep a local constant in each checker, which would just recreate the duplication.

I still need to confirm that ITEM_ID is exactly the path "astor_guidebook" and that GUIDE_ID is the huntersledger-namespaced identifier. If they are, behaviour stays identical: the same keys are looked up and the same "exactly one, and it must be huntersledger's" rules apply. The existing checks should keep passing unchanged. If either constant resolves differently, the one-recipe count or the primary-recipe requirement would fail, and that failure is the signal to watch for.